Loading datasets from a URL that points to a directory listing builds broken links. The port is dropped, and any links that are absolute or that already carry a scheme get mangled. A listing line with an unterminated quote also crashes the parser. Relative links should resolve the way a browser resolves them, and malformed lines should be skipped.

Right now, in LoadDatasetFromUrlAction, each link from the listing becomes a URL by gluing together url.getProtocol(), "://", url.getHost(), url.getPath() and the link text, with a '/' in between when the path doesn't already end in one. That loses the port and any user info. It also breaks when the link is absolute (starts with '/') or is a full URL, because the link is appended blindly. I'll use the URL(context, spec) constructor, which applies standard relative resolution. When the path lacks a trailing slash, I first build a context of path + '/' against url, so the last segment is treated as a directory and not replaced. One subtlety: the rebuilt context comes from getPath(), so the original query is dropped there. That is fine for directory semantics.

The link extractor takes the text after the first quote and then calls indexOf on the closing quote. If that quote is missing, idx is -1 and substring(0, -1) throws. I'll return null in that case. The caller probably needs a look to confirm it skips null. Tests should cover a host with a port, paths with and without a trailing slash, absolute and fully qualified links, and a line with no closing quote.